The settings save in SettingsStateMachine passes a bare 0 as the file mode to openFileOutput, and a comment is needed to explain it. A reader should see the intent directly in the call, so saving stays easy to read and check without decoding a magic number.

Right now the save routine writes dataProto.toByteArray() through context.openFileOutput(settingFilename, 0). It carries a comment that says mode 0 is Context.MODE_PRIVATE, meaning the file is private to the app and gets replaced on every save. The behaviour is correct, but the meaning sits in a comment instead of in the code, and the number and the comment could drift apart. The Context class is not imported here, which is probably why a literal was used in the first place.

I'll import android.content.Context and pass Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime: same file, same truncate-on-write. I'll keep a shorter comment about privacy and replacement, since that still says why this mode fits. There is already a context field, but the import names the class and doesn't clash with it. A test only needs to confirm that settings still round-trip and that a second save overwrites the first rather than appending.